In the vehicle tracking screen, the variable and parameter that hold the car marker's image are named `iconFactory`. They hold a ready-made `BitmapDescriptor` for the blue car image, not a factory. The misleading name makes the marker code harder to read. Rename it so it says what it holds, with no change to how the marker is drawn or rotated.

When the vehicle's position changes, `TrackVehicleActivity` removes the old marker. It builds a `BitmapDescriptor` from `R.drawable.blue_car_top` and passes it to `addVehicleMarker`, which sets it on the `MarkerOptions` with `options.icon(...)`. Both the local variable and the method parameter are called `iconFactory`. That is wrong: `BitmapDescriptorFactory` is the factory, and what we keep is the descriptor it returns. A reader could easily think something is being built lazily inside `addVehicleMarker`. The plain name `icon` matches what `options.icon` expects and says what the value is.

This is a rename only. I keep the local name and the parameter name the same so the call site reads cleanly. Since `addVehicleMarker` is private, no caller outside this class has to change. I leave the logic as it is: the bearing calculation, the rule that a zero rotation is not set, and the camera move when `fitToBouds` is false and `moveMap` is true. The odd spelling of `fitToBouds` is a separate matter, and I will not touch it here. Other screens get similar renames of misleading local names, each confined to its own scope. No new test is needed. The existing behaviour should simply still hold: one marker per position update, with the same icon and rotation. A compile plus a quick check on the tracking screen should be enough.